The conversation history screen's binding class has a generic name, RecyclerScreenBinding, that doesn't say which screen it belongs to. That makes it hard to find and easy to misuse. It should be named after the conversation history screen so the code is self-describing, with no change in behaviour.

RecyclerScreenBinding holds a root ConstraintLayout, a search toolbar binding as header, a title TextView and a RecyclerView list. ConversationHistory inflates activity_conversation_history and builds it from there, so it effectively belongs to that one screen. The generic name hides that. I'm renaming the class and its constructor to ConversationHistoryBinding and keeping the package, fields and constructor parameters as they are. That way every call site needs only a type change.

Everything that references the type has to follow. That means the lateinit binding property and the constructor call in ConversationHistory, the local variables in SelectAllClick and ConversationListObserver2, and in this selection-count listener the import plus the local that updates header.titleText to show count followed by " Selected". The null check and Unit return stay the same. Other files probably reference the old name too, so I'll search the project for every remaining use. A build that compiles is the main check. A UI test could also pin down that selecting items still sets the header title text.